The values view of CompactHashMap lives in a class called GradientSpec, which is a misleading name for a collection that reads and writes through to the map. Give the class a name that says what it is, so readers of the map and its views are not confused.

Today CompactHashMap keeps a lazily built values view in the transient field valuesView. Its type is GradientSpec, a final AbstractCollection wrapping the map. values() reads the field and returns it if non-null. Otherwise it builds a new GradientSpec(this), caches it and returns it. The behaviour is fine. The problem is the name: nothing about gradients relates to a map's values. The sibling views are already called KeySetView and EntrySetView, so ValuesView fits the pattern.

This is a pure rename. The class gets the new name (and its file moves with it) along with its constructor. In this file, the field type and the local variables in values() change. I also rename the local gradientSpec to valuesView so it reads naturally. The caching logic stays exactly the same. Other references to GradientSpec elsewhere in the project still need a check. A test only needs to confirm that values() returns the same instance on repeated calls and reflects the map's contents.